Statistics screens gate the "see every store" behaviour with a bare numeric permission code, 21605, which is written out separately in each class. Refer to that permission by a meaningful, shared name so the code reads clearly and all screens stay consistent if the code ever changes.

EstatisticaFinaliz builds its lojas string the same way as the other statistics screens. When objUsuario.permissao(21605L) is true, it appends every store from AutomacaoAuxiliar.getTodasasLojas on the main connection. Otherwise only the user's released stores are used. The literal 21605 shows up across many classes, sometimes as 21605L and sometimes as 21605. Nothing ties those occurrences together except a comment. A typo in any one of them would quietly break that screen.

I will reference a named entry in Pontos_Senha, ESTATISTICAS_VERTODASASLOJAS, and import Pontos_Senha. A class-local constant would not work as well, because the value is shared across packages. I need to check that the constant has a type permissao accepts, and that it holds exactly 21605, so behaviour does not change. The sibling classes, and the 21606 check in EstatisticaVenda, get the same treatment. A test should confirm that both branches still produce the same lojas string as before.